Each time a job XML file is read, the job handler leaves the file handle open because the lines stream is never closed. On a long-running service that handles many jobs, these leaked handles pile up. The file should be released as soon as its contents are read.

Right now the handler builds the XML input by calling Files.lines on the job path, collecting it with Collectors.joining, and never closing the stream. Files.lines is lazy and holds an open reader on the file until the stream is closed. A terminal collect does not close it, so every job leaves a descriptor behind until garbage collection, if that ever happens. Over many jobs this can probably exhaust file handles, and on some platforms it can also stop the job file from being deleted or moved.

I'll wrap Files.lines in try-with-resources so the stream is closed whether the read succeeds or throws. I'll keep it as a stream and leave the rest alone. The joined input stays identical, with line breaks still dropped and UTF-8 decoding unchanged, so TrinityJCSXMLHandler gets the same string. Only a Stream import is needed. A test should show that the handle is released after reading. It should also show that the input matches the old concatenation, including for a file with several lines.